Several Android UI calls pass bare magic numbers where the platform defines named constants. Examples are visibility values like 8 and 0, toast durations like 0, the service name "storage" and SDK level 29. Readers have to remember what each number means. The code should use the framework's named constants so its intent is clear, with behaviour unchanged.

In FabScrollListener's scroll callback, refreshButton is hidden with setVisibility(8) when dy is below 2 and shown with setVisibility(0) otherwise. Those integers are exactly View.GONE and View.VISIBLE. Swapping them for the named constants keeps the behaviour the same and makes the comment about showing the button only while scrolling down easy to check. This file needs an android.view.View import. Keeping the raw ints with comments is the alternative, but the constants already exist and are what lint expects.

The same cleanup touches other files. LoadFilesTask's onPreExecute needs View.VISIBLE and View.GONE. WhatsappClickListener needs View.GONE, Toast.LENGTH_SHORT in place of 0, Context.STORAGE_SERVICE in place of "storage", and Build.VERSION_CODES.Q in place of 29. Further files probably hold similar literals and still need a look. Since each constant equals the literal it replaces, there is no new logic to test. At most, a check should confirm that the button is GONE for dy below 2 and VISIBLE from 2 upward.